The screen tests have two separate polling helpers for async results. One is ScreenTest's `until`, which gives up after about 10 s. The other is Browse's `waitFor`, which gives up after 15 s. The browse tests also fake a logged-in user instead of really logging in. Each test suite should draw on the same waiting and login steps, so the waiting behaves the same everywhere and a logged-in user is real.

Today ScreenTest.until idles the main looper and sleeps 100 ms, up to 100 times, then asserts "timed out". ScreenTest.started is built on until. Browse.waitFor does much the same with idleFor(50 ms) over 15 s and fails on timeout. Browse.setUp forges Model.mUserBean from a JSON string. Two helpers with different timeouts make flaky failures hard to reason about. So I'm moving waitFor and started into a shared Support class, dropping until, and having Browse log in through Support.erpLogin("dealer01", "abc12345") after clearing isLogin and the user.

I keep the name waitFor rather than until, so the browse tests probably need no edits. LoginActivityTest, MainActivityTest, SettingActivityTest and SelfUpgradeUtilTest change until to waitFor and import waitFor statically, and all but SelfUpgradeUtilTest import started statically too. ScreenTest.mainScreen also switches to waitFor. Support's timeout is probably the 15 s one, which I still need to check. Imports that are no longer used go: assertTrue, Activity, Callable. The existing tests themselves pin down the behaviour.